The screen-state classes under app.actions, and similar ones like DetailsDashboardState and DetailsState, each rely on a different home-grown helper for non-null parameter checks and equality (ParameterChecks, NullChecks, a local Intrinsics), plus a hash combiner from the app.dispatch package. This scatters one job across several near-duplicate classes and ties plain state holders to the dispatch package. These classes should use the standard Kotlin runtime checks and a shared utility combiner instead, so the duplicate helpers can be retired. Construction, copying, equality and hash values must behave as they do today.

VideoItemScreenState checks three parameters for null: newName, videoItem and bottomSheetActions. It does this in the constructor, and again in the copy helper after every mask bit has been resolved. Both use ParameterChecks.checkNotNullParameter. equals uses ParameterChecks.areEqual for the object fields, and hashCode folds each long and boolean except the last, isLandscape, in through app.dispatch.HashCombiner. ImageItemScreenState follows the same pattern. DetailsDashboardState does the same job with runtime.NullChecks, and DetailsState with checks.Intrinsics. That gives three wrappers for one operation, and a hashing utility that sits in a package about dispatch rather than in general utilities.

The simplest target is kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter and areEqual with the same argument shapes, and the Kotlin runtime is probably on the classpath already, though that still needs a look. For hashing I want the combiner in app.util, with combineLong and combineBoolean keeping the (value, hash, multiplier) argument order used here. I'll write every call with the fully qualified name and drop the imports. That matters most in DetailsState, where a local checks.Intrinsics was imported under the same simple name. Full qualification leaves no doubt about which class each call binds to while the old helpers still exist elsewhere. It also means each file can move over on its own without import conflicts.

Behaviour is what I have to keep. Kotlin's areEqual treats two nulls as equal and a single null as unequal, otherwise deferring to equals. That matters for playerBounds, the one nullable reference among the fields compared here. I still need to confirm the old ParameterChecks.areEqual behaved the same way. For checkNotNullParameter, the Kotlin version throws a NullPointerException whose message names the parameter, which is why the name strings stay exactly "newName", "videoItem" and "bottomSheetActions". The copy helper in VideoItemScreenState passes the original parameter names, not the local ones (name, item, actions), so errors read the same as from the constructor. Whether the old helpers threw the same exception type with the same wording needs checking. If anything catches or asserts on that message, it will notice.

hashCode must give identical values, since anything that caches or diffs these states could rely on them. The structure stays as it is. It starts from newName.hashCode() times 31 and adds videoItem and the Rect (with 0 for a null playerBounds) before multiplying. The list goes through CodeHelpers.combineHash, and Boolean.hashCode(isLandscape) is added last with no trailing multiply. The only open point is whether the app.util combiner's combineLong and combineBoolean compute exactly what the dispatch one did. I need to compare the two implementations before trusting the swap.

Beyond this file, every other user of ParameterChecks, NullChecks, checks.Intrinsics and app.dispatch.HashCombiner needs the same treatment. That includes the state classes already mentioned and probably more. Only after that can the old helpers be deleted. Each file also needs its unused imports removed so nothing still points at the old packages.

Tests should pin down several things. Passing null for newName, videoItem or bottomSheetActions to the constructor throws a NullPointerException naming that parameter. The copy helper throws the same way when a cleared mask bit lets a null through, and succeeds when the bit keeps the existing value. equals holds for two states that both have null playerBounds and fails when only one does. hashCode returns, for a fixed set of field values, the same number it returns today, with a value recorded before the switch.